The loop in PrelevementHonoraireController that adds up the report totals names its variable "prelevemnetHonoraire", a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly, with no change to how the totals are computed.

The loop goes over every row in tvHonoraire's items. It adds each row's getSoldeHT, getMontantTVA and getSoldeTTC into totalHT, totalTVA and totalTTC, which then go into parametres as strings. The only problem is the loop variable name, "prelevemnetHonoraire", which swaps two letters of the type name. Anyone grepping for "prelevementHonoraire" misses this loop.

I'll rename the variable to prelevementHonoraire in its declaration and in its three uses. It is local to the loop, so nothing outside it refers to it and no other code needs to change. I'm keeping the rename narrow rather than touching the accumulation logic, because the comment says the totals must cover exactly the table rows, including manual edits, and that holds as is. No new test is needed. An existing check that the TotalHT, TotalTVA and TotalTTC parameters still match the row sums, if there is one, is enough to confirm the behaviour is unchanged.